The SALAR finalisation check flags years as failing even when the SPD weights under a BH do add up to 100. Binary floating-point rounding during the summing leaves totals slightly off 100. Correctly weighted years should pass, so finalisation reports stop showing spurious errors.

Today the loop over SPDs adds each spd.getWeightForYear(year) straight into weightsSum[j] as a double. The later check fails a year when weightsSum[j] != 100 and the BH is not empty for that year, and each failure writes three report lines. Plain double addition of decimal weights such as 33.3 or 0.1 drifts, so a set that totals 100 on paper can land a hair off and fail the exact comparison. I want each step of the accumulation done in decimal arithmetic: wrap the running sum and the new weight with BigDecimal.valueOf, add them, and store the result back as a double. valueOf goes through the double's shortest string form, so 0.1 stays 0.1 rather than its binary expansion.

I prefer this to an epsilon tolerance because the rule stays "exactly 100", and weights that really sum to 99.99 still fail. The array remains double[], so the comparison and the rest of the method need no change. One caveat: converting back to double after every add could in principle reintroduce drift on long or odd sequences. A test should pin down weights like 33.3, 33.3, 33.4, and ten weights of 10.0, passing, and 99.9 failing.